Calls to WBSysUtils.toast pass the duration as a bare number (0 or 1), so a reader has to know Android's toast constants to tell a short toast from a long one. I want every call to state the duration by its meaning without changing how any toast behaves.

When App2AppBlankActivity gets an empty debug app type, it shows "类型不合法" through WBSysUtils.toast with a raw 0 as the duration, then finishes. The same literal style appears in ConversationPopupMessageHelper, where 0 is passed, and in MailAddressAdapter, where 1 is passed. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching framework constant and no toast gets shorter or longer. I'm using the Android constants directly rather than adding wrapper constants in WBSysUtils. Those are the values the platform documents, and a second set of names would only invite drift.

Each touched file needs an import of android.widget.Toast. I should probably also search the codebase for any remaining toast calls that still pass numeric durations. There is no behavior to test beyond checking that each call maps to the same value it used before: 0 to short and 1 to long.